The alarm ringing service is harder to read than it should be. Several spots use single-use local variables, casts that do nothing, and an import that is only there for one of those casts. The doc comment on the killed-alarm notification says the reason is mapped through a type the code does not use. I want this cleaned up with no change in behaviour: stop and snooze from the notification, the killed-alarm notification, the volume ramp and vibration shutdown must all work exactly as today. The same goes for the matching comments and the misleading names in the alarm classes.

The service does what it should, but the code carries noise. In both the stop and the snooze branches of `onStartCommand`, a `Context context = getBaseContext()` local exists only to build the MainActivity intent. `broadcastKilledAlarm` copies `alarm.name` into `alarmName` and then uses it once as the content title. It also stores `java.lang.System.currentTimeMillis()` in `when` and uses that once. The notification builder keeps `Class<RingerService> classThis` only to build the stop and snooze intents. The volume ramp stores the new thread in `increaser.target` and then casts `increaser.target` back to `Thread` to name it. The stop path casts `vibrator.target` to `Vibrator` only to compare it with null. The doc comment on `broadcastKilledAlarm` says the reason goes through `AlarmType.ordinal`, but the switch calls `EnumOrdinals.ordinal(reason)`.

None of this is a bug. It slows down anyone reading the service and makes the comment wrong. I'll inline each single-use local at its one use. I'll name the thread through the `thread` variable I already hold. I'll drop the `Vibrator` cast, because a null check gives the same result with or without the cast. Then the `android.os.Vibrator` import has no use left, so it goes too, and the compiler will flag any other place in the file that still needs it. I'll fix the comment to name `EnumOrdinals.ordinal`. I'm not tempted to go further and restructure the stop/snooze branches into a shared helper, even though they end in the same two statements. That would change more than the cleanup needs, and the snooze branch's `TimeAlarm` check makes the two paths different enough to keep them apart.

A few things need care. The old timestamp line was fully qualified as `java.lang.System`. Before I write plain `System.currentTimeMillis()`, I have to make sure nothing imported or declared in the package is named `System` and shadows `java.lang`. The thread is still named after `start()`, as it was before. I'm keeping that order, not moving the call. The intents still carry the same extras, "com.altevo.dorvotix.stop_alarm" and "com.altevo.dorvotix.snooze_alarm", and the snooze intent is still built only when `allowSnooze` is true. Notification id 667 and its comment stay as they are.

The alarm classes need the same treatment. `getNameResourceId` in `Alarm`, `GeoAlarm` and `TimeAlarm` actually resolves the `ic_type_geo` / `ic_type_time` theme attributes. So it returns an icon, and I'll rename it `getIconResourceId` and drop its throwaway `res` locals. Every caller has to follow the rename, and I still need to find them across the project; the abstract declaration means the build will catch any I miss. The `helper` field in `GeoAlarm` is really a `SampleHistory`, so I'll rename it to `sampleHistory`. Its users need updating as well. Its parcel-reading comment also mentions AlarmType when the code uses `EnumOrdinals.values` and `EnumOrdinals.ordinal`, so that gets corrected.

Since behaviour must not move, the check is that existing behaviour holds. A test should show that the stop action finishes the alarm, launches MainActivity and stops the service. It should show that the snooze action snoozes only a `TimeAlarm`. It should show that the killed-alarm notification still has the alarm's name as title, the reason text as content and ticker, and a current timestamp. It should also show that stopping calls `vibrator.stop()` only when the controller holds a target.

For the renamed method, a test should pin that the geo and time alarms each return the resource id resolved from their own theme attribute. That guards against the rename changing which theme attribute each alarm resolves.